ProductionImgPathCallback.onImageSaved loads the freshly saved share image into the preview through classes with unclear short names (e_2, h_2, c_2, p). Nobody can tell from the code which cache, placeholder or transition settings apply. It should read in terms of the image library's documented API, like the other loaders in the app. The preview behaviour must stay exactly as it is.

Right now onImageSaved passes the saved path to owner.activity.setShareUrl. It then builds an options object with a disk-cache setting (p.b), a loading placeholder (img_placeholder_loading), an error drawable (img_placeholder_fail) and a boolean flag. It starts a request from owner.activity for the path, applies the options and a transition object, and loads into getPreviewImage(). The code is hard to follow because every image-library call is a one-letter method. I'm rewriting it with the names PreShareImageAdapter and ImageLoader are moving to: RequestOptions, DiskCacheStrategy.NONE, placeholder, error, skipMemoryCache(true), Glide.with(...).load(path), apply, transition with DrawableTransitionOptions, and into. ImageLoader.centerCropOptions already pairs DiskCacheStrategy.NONE with skipMemoryCache(true), which is how I read p.b and the true flag here.

I'm not routing this through ImageLoader's helpers. Its placeholderOptions uses AUTOMATIC caching and a centerCrop, and centerCropOptions adds a centerCrop this callback never had. Either one would change the preview. Keeping both caches off matters because the saved file probably sits at a reused path, and a cached copy could show a stale image. Also, the com.bumptech.glide imports have to resolve in this module. The test should check that, after onImageSaved, the preview shows the new file and the share URL is set. A second save to the same path should show the new contents, and a missing file should show img_placeholder_fail.